The password-reminder fragment, like the other screen fragments, calls the support library through short, unclear names: it extends `x`, holds an `android.support.v4.b.x`, and calls `l()`, `o()`, `b()`, `e()` and several overloads of `a(...)`. These names do not match the published support library API. The code is hard to read, its lifecycle overrides cannot be recognised, and it probably will not build against a normal support library. I want these fragments written against the real Fragment, LocalBroadcastManager and DialogFragment names, with the screens behaving exactly as they do now.

Today `ForgotPasswordFragment` extends `x` and implements `View.OnClickListener`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, which also sets the title to "Forgot". It gets the host with `l()` and uses that host to start `ForgottenPasswordService`, passing the email under "emailAddressExtra". It shows `BusyDialogFragment` through `a(o(), "busy")` and hides it with `b()` in `handleResult`. In `a(Activity)` it obtains a broadcast manager with `android.support.v4.b.x.a(activity)` and registers `resultReceiver` for "forgottenPasswordResultAction". It unregisters that receiver in `e()`. A comment refers to `e()` by that name, so the comment is no more readable than the code.

The meaning of each call is clear from how it is used, so I can map each one to the API it stands for. `x` is `Fragment`. The view-building `a` is `onCreateView`, and `a(Activity)` is `onAttach`. `e()` pairs with the attach-time registration, so it is `onDetach`. `l()` returns the host, so it is `getActivity()`. The broadcast manager type is `LocalBroadcastManager`: its static `a` is `getInstance`, and its two instance overloads are `registerReceiver` and `unregisterReceiver`.

Two of the mappings are judgement calls. For `o()`, both `getFragmentManager()` and `getChildFragmentManager()` are possible. I choose the child manager because the busy dialog belongs to this fragment and should not be left in the activity's stack. For `b()`, I choose `dismissAllowingStateLoss()` over `dismiss()`. The result broadcast can arrive after the host has saved its state, and a plain dismiss would throw in that case. Keeping `@Override` on every renamed lifecycle method lets the compiler confirm that each one really overrides the support Fragment method.

Behaviour should stay the same. Registration still happens in `onAttach` and unregistration in `onDetach`, with the same receiver instance, so the pairing is preserved. I will update the comment to say `onDetach()`. The result codes handled in the switch, the title text, the action string and the extra key all stay as they are.

The same renaming is needed elsewhere. `SignInFragment` and `RegisterFragment` use the same patterns and need the same treatment, including their comments about which host casts can throw. `RegisterFragment` also unregisters its receiver in a method its comment calls `h()`; that is probably `onDestroyView()`. `AlbumFragment` uses the same fragment base, passes its arguments through `g(...)`, and imports an image loader under an unclear `com.b.a` name that should be Picasso. The remaining fragments and the dialog class probably need the same work, and I still need to look at them.

A test should pin down the following:
- After attach, a local broadcast with "forgottenPasswordResultAction" reaches `handleResult` and dismisses the busy dialog.
- After detach, the same broadcast is no longer delivered.
- A broadcast that arrives after the activity has saved its state does not crash.
- The started service intent carries the email under "emailAddressExtra".